AydoDatabaseProvider, like the other DI providers, implements and accepts an interface with the unclear name p.a.a instead of the standard javax.inject.Provider. That makes the graph hard to read and keeps it from plugging directly into the standard injection types. Each provider should use the standard type, and get() should behave exactly as it does now.

Today AydoDatabaseProvider implements p.a.a, stores its context source in a field typed p.a.a<Context>, and takes that same type in its constructor. get() pulls the Context and builds the Room database. I won't touch that body. The only problem is the type being used: callers and readers cannot tell that this is simply a provider. It also can't be mixed freely with other javax.inject.Provider instances. I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider. I considered wrapping p.a.a in an adapter, but that would add a layer without removing the confusion.

This only type-checks if every provider in the graph moves together. That includes WorkManagerProvider, PrefsProvider and the analytics providers, plus the provider-typed fields in AppComponent that pass a Provider<Context> into this constructor. I'll keep the class on the raw Provider, with get() returning Object. Parameterizing it on AydoDB can come separately. A test should build AydoDatabaseProvider with a stub Provider<Context> and check that get() still produces a database from that context.